Callers across the app cast an activity's `binding` (and sometimes its `viewModel`) to the concrete generated type before every field access, as in the wifi-bind success path. This clutters the code and hides type mismatches until runtime. Access should work directly with compile-time typing.

In the mode-0 success branch of `BindHcWifiCallback`, the code writes `deviceId` into `fourthText` through `((ActivityBindHcBinding) activity.binding)`. The cast is needed because `binding` is declared with a generic or base type on the activity side, so each consumer has to know and import the generated binding class. The same pattern repeats in other places, such as `RegisterActivity` and `BindActivity` bindings and `BIndActivityViewModel` casts. The cleaner fix is to give the activity's `binding` field its concrete type, probably through the base activity's type parameters. Adding a typed getter on each activity would also work, but it multiplies boilerplate.

Once `BindHcActivity.binding` is typed as `ActivityBindHcBinding`, I can drop both the cast and the import here. The `flag == 1` check, `setResult(100)` and the toast stay as they are. The activity declarations still need a look to confirm the typing. A compile plus a test that the success branch sets `fourthText` to `deviceId` pins the behavior.